Two test classes, AccountTest and DetailScreensTest, each repeat the same four lines. Those lines register a fresh "new@obrevik.example" client and log in as it. The steps should live in one shared place on the AppTest base class, so the new-user setup stays consistent and reads clearly in each test.

In AccountTest's profile test, the check that a user with no birth date can still edit data registers a client inline. It calls ApiManager.getObreVikApi().register_client with a ClientTokenParamModel, waits on a Result<RegisterModel>, then calls logIn with the same credentials. DetailScreensTest does the same before it opens the venue's ratings. Keeping two copies of the email, password and await sequence invites drift. It also makes each test spell out plumbing instead of intent.

AppTest already holds logIn, so I'm adding a protected static logInAsNewUser there. Its doc comment says the user has no birth date and no ratings yet, which covers both callers. Both tests then call logInAsNewUser(), and their ClientTokenParamModel and RegisterModel imports go away. The RegisterModel import moves into AppTest, which already imports ClientTokenParamModel. Behaviour should be unchanged, so the existing assertions in both tests are what pin this down.